The permission request effect and its sibling coroutine bodies are written against placeholder imports such as continuation.SuspendLambda, core.Unit, functions.Function2, permissions.PermissionRequester and runtime.MutableStateHolder. These do not correspond to the real Kotlin coroutine runtime, Compose state or Accompanist permission APIs the app builds against. The effect should compile and behave against those real libraries. It should still request the permission once, then clear its trigger flag so it does not fire again.

Right now PermissionRequestEffect extends a SuspendLambda from an unclear package. It implements a raw Function2 and holds a PermissionRequester and a MutableStateHolder. In invokeSuspend it calls ResultKt.checkResult(obj), so a failed resume rethrows before any request. It then calls $requester.request() and sets $state to Boolean.FALSE. The types behind those imports are not the real runtime types, so this effect and the effects around it cannot sit on the actual coroutine, Compose and Accompanist stack.

I'm switching the imports to the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 (parameterized as Function2<Object, Object, Object>), kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. The requester becomes Accompanist's PermissionState. Its request method is launchPermissionRequest, so the call site changes too. I'm keeping the field names $requester and $state and the constructor parameter names, to keep the edit small.

Continuation2 and app.control.ResultKt stay as they are here. Some sibling files move to kotlin.ResultKt, and PageCollector moves to kotlin.coroutines.Continuation. Whether this file's remaining types line up with the real SuspendLambda constructor signature still needs a look. The order stays the same: checkResult, then the request, then the flag reset to FALSE. If the request throws, the flag stays set. PermissionCheckEffect follows the same pattern with MultiplePermissionsState. A test should pin down two things. A successful resume calls launchPermissionRequest exactly once and leaves the state FALSE. A failure result reaches neither the request nor the reset.